The series list fragment keeps its sort bar controller under a field name that no longer matches the one the shared shelf code uses. The list view should build, set up and show or hide its sort bar through that shared field, as the rest of the shelf does.

Right now ShelfListFragment2 builds a SortBarController on the sortbar_line view in its view creation and attaches a SortBarCallback to it. After books are applied and the scroll is restored, it calls setVisibleExpanded on the controller. The bar expands only when there is network and at least one display item. It is hidden unless sortController is non-null and visible. All of this goes through a field called helper. The shared shelf code probably refers to the controller as editHelper, so this subclass is out of step with it and may not compile.

I only rename the references to editHelper. The null guard, the hideBar logic, the listener wiring and the layout lookup all stay the same. I won't add a second field or an alias, because two names for one controller could drift apart. I still need to check where editHelper is declared and whether anything else reads helper. A test should confirm that the bar is hidden with no network or an empty list, and that it respects sortController visibility.